Several "is there a special character" checks in this activity, among them isReservedChar, isSpecialChar, isSpecialToken, isSpecialSign, isSymbolPresent, hasSpecialSymbol and isSpecialCharInput, always return false. They compare a long probe string against a table of one-character regex metacharacters. The probe plainly contains "+" and "?", yet the checks never report a match. They should report true whenever any character from the table appears anywhere in the probe. Callers that depend on this answer are making decisions on a result that never changes, so the checks are useless as written.

Every one of these methods builds the same `_specChars` table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and tests `"判断是不是特殊符号+-@?,".equals(_specChars[j])`. The probe is many characters long and each table entry is exactly one character, so `equals` can never succeed. The loop always falls through to the false return. The comment in isReservedChar says this outright, and the other copies point back to it.

The cause is simply the wrong string operation. The intent, going by the `// 匹配` comment and the method names, is to ask whether the probe includes any of these symbols, not whether it is identical to one. What I need is a substring test: `"…".contains(_specChars[j])`. I keep the loop, the early `return true` and the table exactly as they are.

I considered a few alternatives and prefer `contains`. One is walking the probe's characters and checking each against the table. That works, but it rewrites ten near-identical methods for no gain. Another is building a regex character class or calling `matches`. That would be the wrong tool here, because the table is itself a list of regex metacharacters, and most entries would need escaping. A missed escape on "[", "(" or the backslash would either throw or silently change meaning. `contains` treats its argument literally, so "+", "?", "." and "\\" need no special handling. That literal behaviour is exactly what a table of metacharacters calls for.

On edge cases: the probe contains "+" and "?", which are in the table, so after the fix each method returns true at the first of those it reaches in table order. The probe also contains "-", "@" and ",", but none of those is in the table, so they play no part in the result. That is consistent with the table as written. The backslash entry is a single character, and the probe has none, so it stays a non-match. The probe is a hard-coded literal in every method, so each result is constant: after the fix it is always true. Whether these methods should take the text to inspect as an argument is a separate question, and I leave the signatures alone.

Beyond the one-word change in each copy, I drop the explanatory comment in isReservedChar because it describes the broken behaviour. The "Same multi-character probe…" comments in the other methods describe the old `equals` behaviour too and will read as wrong once `contains` is in place. They need a follow-up pass so they don't mislead. Anything that calls these methods has so far only ever seen false. I still need to look at those call sites, because a branch that was effectively dead will start running.

A test should call each of these methods, including the three unnamed ones further down the file, and assert that it returns true, since the probe contains "+" and "?". That pins down that the check is now a substring test rather than an equality test. It would catch any copy that was missed or reverted to `equals`.